Two problems show up on the map screen. In temperature mode, tapping a legend row filters the pins to that band, but the other rows stay at full strength, so the legend gives no sign of which band is selected. Rain mode probably already fades the unselected rows, and temperature mode should match it and clear the fading when all bands are shown again. Also, after the pins are redrawn, for example on a mode switch, tapping a station no longer brings up the map overlay that a tap is meant to show.

The temperature branch of the legend handler only calls showMarkers and hideMarkers on listCold, listNormalTemp, listHot and listVeryHot. A comment there says no legend row is faded in this mode. The `grey` drawable is already in scope, and the rain rows are probably faded the same way, so temperature mode is simply inconsistent. I want each numbered case to clear the foreground on its own row (tempCold, tempNormal, tempHot or tempVeryHot) and set `grey` on the other three. The default case, which shows every band, should clear all four. That way no row keeps a stale fade from an earlier choice. The outdated comment goes.

The overlay bug comes from how the station-tap code caches mMapTileOverlay. It is built once. After that the code only calls setVisible(true), and restoreMap hides it. But the pin-drawing method that ends by setting currentMode clears the map, and clear() removes the overlay. The field still holds the removed overlay, so the next tap makes a dead object visible and nothing appears. I could check whether the overlay is still attached, but the plain fix is to set mMapTileOverlay to null in that method, just before currentMode is updated. Then the next tap takes the build branch. I'll update the comment at the tap site to say the overlay is built on the first tap after the pins are drawn. I still need to check whether any other path clears the map without going through that method, since it would need the same reset.

Tests should cover both fixes. Tapping each temperature legend row should show only that band's pins, fade the other rows and leave the tapped row unfaded. Showing all bands again should leave no row faded. For the overlay, a test should switch modes and then tap a station. The overlay should become visible on the map, not just as a leftover reference. It should also still be hidden when the map is restored.